The character select screen is hard to read because many names say the wrong thing. The layout fields carry X names but hold vertical positions built from heights. The stats panel's divider offset is called a stat value when it is really the width of the widest label. The two image helpers are named as if they pause and resume animation. The player lookup is called an index but returns a character code. Please give these honest names and fix the comments that go with them, without changing how the screen behaves.

The constructor builds a column of positions: startX, midX, thirdX, endX and statsX all come from the height of MainMenu.menuBarImage and from portraitWidth, and portraitWidth itself is portraitAnim.getHeight2(0) plus two gaps. These values then go to addChild as the placement of versusLabel, player1Label, battleLabel, player2Label and statsPanel, next to statsTopY, which is plainly vertical. So the X suffix and the word "width" are wrong. The local panelWidth is also a height. I will rename the group to startY, midY, thirdY, endY, statsY, portraitHeight and slotHeight. startY still uses GameScreen.mulScaleX(2). That is odd next to the other Y values, but it is a behaviour question, and I will not touch it in a naming pass.

Inside the anonymous statsPanel node, maxStatValue never holds a stat. onUpdate resets it to zero, takes the largest stringWidth of the four stat labels, and adds one. paint uses it for the divider line, and drawStatBar uses it to offset the bars and size their segments. The existing comment already calls it the widest label, so labelWidth matches what the code does. statValue(stat, category) reads statTable[stat][category]. From how it is used, the first index is a character code and the second picks the stat, so I will call them code and stat. getPlayerIndex returns characterCodes[playerIndex], which is a code, not a position. Both call sites use it to index characterNames and displayNames, and the existing comment stresses that labels are indexed by code. getPlayerCode reads naturally beside getOpponentCode.

The harder pair is resumeAnim and pauseAnim. resumeAnim calls animLoader.stopAll(), and pauseAnim calls animLoader.startAll(), so each name contradicts its own body. The tick path calls resumeAnim just before sliding labels in, and onShow calls pauseAnim. I read these as loading the sheet images when the screen comes up and freeing them otherwise, so I will name them loadImages and releaseImages and reword their comments to match. I have not confirmed what stopAll and startAll actually do on ImageSet. That still needs a look before I trust the new comments. I will not rename those ImageSet methods here, because that would spread the change into another class.

I considered a bigger cleanup, such as dropping the dead Screen.menuFont.lineHeight() call or folding the two rowHeight += 2 lines together. I will leave both alone to keep this purely a renaming with no risk to layout.

Several of these members are public: the layout fields, statValue, getPlayerIndex, resumeAnim and pauseAnim. Before renaming I need to search the project for outside references. If anything else reads startX, calls getPlayerIndex, or calls the two animation methods, it has to be updated at the same time or the build breaks. Inside this class I must catch every use, including the comment that mentions portraitWidth and the five uses of maxStatValue in paint and drawStatBar.

Behaviour should not change at all, so a test should pin the numbers, not the names. After construction, the computed positions should equal what they were before for a given font and menu bar size. The stats panel's label width and bar geometry should stay the same. statValue should return the same table entries. getPlayerCode should return characterCodes[playerIndex], and the player label should still show the display name for that code. The image helpers should still run on entry and on onShow in the same order.